On the Xiaomi channel, when the game asks for real-name verification from a player who is already logged in to Xiaomi, nothing happens: the request is dropped and the game's verification listener is never answered. Only anonymous players get a response, a prompt to log in. Logged-in players should instead see a real-name notice, and the game should get its answer through the listener.

Today startVerifyActivity only handles isAnonymousMode. In that case it sets verifyingRealName, stores the listener in mVerifyListener, shows a toast asking the player to log in, and calls login(). A failed login later answers the listener through onLoginFail. In every other case the method returns without doing anything. So a player who is already logged in to Xiaomi gets no response, and the game waits on a listener that never fires. I want to add an else-if branch on isLogin that opens a real-name notice dialog with the activity and the listener. The dialog will answer the listener itself, so nothing needs to be stored in mVerifyListener.

The anonymous branch should not change. The case where neither flag is set, such as a login still in progress, still does nothing. That deserves a look, but it is outside this task. I also need to check that the dialog answers the listener on each of its paths.

A test should log in, call startVerifyActivity, check that the notice dialog shows, and check that its buttons answer the listener. It should also confirm that the anonymous path behaves as it does now.